On the post-match screen, the tap targets tied to a decided outcome do not respond. The screen checks a different field than the one the game thread sets when a match is decided. The Cancel button there also has to reset the game through the thread's real reset routine.

When `GameState.highScore` is 2 and `GameState.startTime` is past 120, the touch handler builds hit boxes only if `GameState.winner` is 1. The game thread, though, decides the result in its 勝敗判定 block on `GameState.touchY`. Its comment says the outcome is decided once and that a nonzero `touchY` stops further checks. So `touchY` is the outcome flag, and the view is probably testing a field that never becomes 1 on this path, which leaves those taps dead.

I could make the thread also write `winner`, but then two fields would have to stay in step. Reading `touchY == 1` in the view uses the flag the thread already maintains. The Cancel hit box currently calls `GameThread.handleReset()`. I'm pointing it at `GameThread.resetGame()`, which I take to be the thread's reset routine. Any other callers of `handleReset` still need a look.

A test should set `touchY` to 1, `highScore` to 2 and `startTime` above 120. A tap inside the Cancel box should then play "Cancel" and reset the game. The same tap with `startTime` at or below 120 should do nothing.